The centre-picker adapters in several fragments, including FragmentGuruSpandanGroup, FragmentAYSG, FragmentMissionNew and FragmentDivinedrive, have their two list fields named backwards. The field called "original" is the one the list shows and the filter overwrites. The field called "displayed" holds the full, unfiltered list. Anyone reading or fixing the search filter or the row-click detail panel is misled about which list is which. The names, and the comments that describe them, should match what each list does. Filtering, row display and the detail panel must behave exactly as they do now.

StateAdapter in this fragment holds two lists. The constructor stores the incoming models in mOriginalValues. getCount, getItem, getView and the row click listener all read mOriginalValues. publishResults in the filter assigns the filtered result to mOriginalValues. performFiltering copies mOriginalValues into mDisplayedValues the first time it runs, while mDisplayedValues is still null, and then searches mDisplayedValues on every later query. So "original" is really the list on screen, and "displayed" is really the saved full list. The class Javadoc and the comment in performFiltering even describe this inverted arrangement, which shows how easily a reader can get it wrong.

No runtime behaviour is wrong here. The problem is that the names lie. Someone changing the filter by trusting the field names would very likely search the wrong list or reset the wrong one. The same adapter shape appears in FragmentAYSG, FragmentMissionNew and FragmentDivinedrive, and probably in other fragments too, all with the same inversion. I want to fix every copy together so that none of them keeps the misleading names.

I plan a straight swap of the two names throughout each adapter. The constructor will store into mDisplayedValues, and getCount, getItem, getView and every field read in onClick will use mDisplayedValues. publishResults will assign to mDisplayedValues. performFiltering will save mDisplayedValues into mOriginalValues when mOriginalValues is null, and then loop over mOriginalValues. I will also rewrite the Javadoc and the inline comment so they describe the new roles. In FragmentMissionNew the constructor parameter is named after the field it fills, so it gets renamed as well. Because every use swaps together, the logic stays the same.

The code itself suggests another route: pulling the near-identical adapter out into one shared class, since each fragment repeats it. That would touch the click handling, though, and the click handling writes directly into each fragment's own detail views, such as laycentersdetails, textstate and txtgetdirection, and dismisses the dialog. It is a larger refactor that this naming fix does not need. Fixing only the comments would also be worse, because dozens of lines read these fields by name.

There are edge cases to keep intact. The first filter run makes mOriginalValues refer to the same list object as mDisplayedValues. That is only sound because publishResults then replaces mDisplayedValues with a fresh list rather than mutating the shared one, and the swap must not disturb that ordering. I still need to check the parts of performFiltering below the loop, including the branch for a null constraint and what gets put into results.values and results.count. Any remaining reference there has to be swapped consistently, or a cleared query could show the filtered subset instead of the full list. The click listener captures position and reads the displayed list, so it must keep pointing at the same list that getView uses. Otherwise a click after filtering would open the wrong centre.

A test should pin down the observable behaviour. After creating the adapter, the count equals the input size. Filtering with "pur" keeps both "Jaipur" and "PURI" and nothing else. A second, different query searches the full list, not the previous result. Clearing the query brings back every centre. Clicking the first row after filtering fills the detail panel with that filtered centre's name, address, phone, email and coordinates. It also shows or hides the direction link depending on whether latitude and longitude are present.